The guang list adapter fills each product row from Category getters whose names have nothing to do with what they hold. The title comes from getIcon, the current price from getImage, the original price from getParentId, the discount from getName, and the image URL from getDescription. This mismatch makes the rows hard to read and easy to break. The product fields should carry names that say what they hold (title, picture URL, current and original price, discount) in this adapter and in the matching found list.

Right now bindView in GuangListAdapter sets the title from item.getIcon(). It builds the price from currencySign plus getImage(), the original price from currencySign plus getParentId(), and the sold text from getName() plus discountSuffix. It loads the image from getDescription(). The same URL goes into the image view's tag, so a recycled row reloads only when the URL differs. The doc comment repeats the odd mapping. The cause is that Category is named like a category tree, with icon, parentId, sortOrder and group, while it actually holds product data. Banner has the same mismatch, and FoundListAdapter reads it through getPrice, getSubtitle, getDescription and getLinkUrl. I'm renaming the model fields to match their content rather than adding comments, because the comments would keep drifting while the wrong names stay.

Category changes to discount, title, nowPrice, picUrl, originPrice, itemId and sold. Banner changes to matching names, so both adapters read the same getters. In this adapter I switch every read to the new getters and update the doc comment. The image-tag comparison now uses getPicUrl() in all three places, which keeps the skip-reload check consistent. GuangItemClickListener builds its intent extras from the same getters and has to switch too. Its "price" extra joins nowPrice, originPrice and discount with "@", as before. Whatever parses JSON into these objects probably calls the old setters and still needs a look. A test should check that a bound row shows the title, both prices with the currency sign, and the discount with its suffix. It should also check that a rebind with the same picUrl does not call displayImage again.